The multi-step verification screen's colour theming still refers to a top card and a bottom card. The layout now has two tooltips instead, one for registering a document and one for taking a picture. The palette colour should tint these tooltips' backgrounds so the themed screen looks right and the code builds against the current binding.

MultiStepColorizer tints several views with the palette colour: it applies a SRC_ATOP blend filter to the progress bar's indeterminate drawable and to the backgrounds of binding.topCard and binding.bottomCard, and it sets the title text's colour directly. After that it tints the toolbar's navigation icon, but only when that icon is not null. The binding class ActivityMultiStepBinding no longer has topCard or bottomCard. In their place it has tooltipRegisterDocument and tooltipTakePicture, both TooltipCustomView, so the current references break. The sibling colorizers are being updated in the same way, renaming each field to match its binding.

My fix is to point the two background tints at the tooltip fields and leave the same SRC_ATOP filter in place. That keeps each tooltip's background shape and only recolours it. The binding also has documentsCard and livenessCard. Those are CardCustomView instances, and they are probably themed by CardColorizer, so I don't retarget the tint to them. I still need to check that each tooltip's background is non-null. A test should check that both tooltip backgrounds carry the palette colour filter and that a missing navigation icon is still skipped.